The circle feature's method and parameter names no longer describe what they carry. The upload callback calls its lists pics, voices and videos. A method named praise loads a timeline, and deleteComment sends a like. I want the names to match what the code actually does, so that callers stop being misled.

In AddCircleActivity, uploadFileSuccess receives three lists from the presenter and passes them straight into addCircle, together with the text, visibility, location and H5 fields. The lists are called pics, voices and videos. What comes back from the upload is probably relation ids, image URLs and other image URLs, not voice or video files. Anyone reading the second step of a post would assume the wrong contents. I want to rename the parameters here and in AddCircleContract, both on the view callback and on addCircle. Behaviour stays the same because the lists keep their order. I prefer renaming over explaining the old names in comments, because the same drift appears in CircleContract, CircleMessageContract, BaseCirclePresenter and PersonCirclePresenter, and there the names are the API itself.

The activity passes latitude before longitude. The contract's addCircle names them longitude, then latitude. Renaming them to latitude, longitude matches the call site, but only the presenter's implementation decides what is actually sent, so I still need to check its parameter order. Nearly all of this work is rename and compile. The one thing worth testing is that addCircle receives the uploaded lists and the coordinates in the intended positions.